The ad configuration message, like its sibling message classes, talks to the protobuf lite runtime through one- and two-letter method names such as a, b, c, e, f and i. This makes the serialization and parsing code very hard to read or review. It also ties these classes to a runtime that exposes those exact names, not the standard protobuf-lite API. Each message should override and call the runtime under its standard names. Behaviour must stay the same: identical wire output, identical size calculation, and identical parsing, including how unknown fields and enum values are handled.

Right now AdConfig serializes itself in an override called a(CodedOutputStream). It first calls b() to fill the cached size. Then, for each field whose has-flag is set, it writes that field in ascending number order through output.a or output.c. The size method b() adds up CodedOutputStream.b and CodedOutputStream.f per field, and memoizes the total in memoizedSize. On the builder side, b() returns a copy of the builder. Parsing lives in a private mergeFrom that loops on input.a() for tags. It dispatches on the tag values 10, 18, 64, 72 and so on, and hands anything it doesn't recognise to input.b(tag). Two extra overrides, a(...) and b(...), forward to that private mergeFrom, one typed as AbstractMessageLite.Builder and one as MessageLite.Builder.

The trouble is that the same letter means several different things. output.a writes strings, embedded messages and bools alike. CodedOutputStream.b computes both string and message sizes. input.a is both "read tag" and "read message". Nothing at a call site tells you which wire type is involved, so it is easy to pair a write with the wrong size function and get a memoized size that no longer matches the bytes. I want every call to say what it does: readTag, readString, readMessage, readBool, readEnum and skipField when parsing. For writing, writeString, writeMessage, writeBool and writeEnum, matched by computeStringSize, computeMessageSize, computeBoolSize and computeEnumSize. The overrides become writeTo, getSerializedSize and clone.

I could keep the private mergeFrom and simply rename the two forwarding overrides. But with standard names the runtime probably expects a single mergeFrom(CodedInputStream, ExtensionRegistryLite) override. The cleaner shape is to make the parsing loop itself that public final override returning Builder, and to delete the two bridges. That leaves a single entry point with no extra indirection. I'll leave the per-field logic alone. That covers tag 0 ending the loop, re-merging an embedded message that appears more than once into the existing value, throwing on a null buildPartial result, dropping unknown enum numbers from field 9 while leaving hasProtocol unchanged, and returning early when skipField returns false. Only the method names change.

The same renaming has to go through every message in the package, or they won't compile against one runtime. That includes AdContent, NetworkInfo2 and Envelope, and the sub-builders that AdConfig calls into: MediaSize, Placement, DeviceInfo, Location and the rest. Builders that today keep their stream parsing in a differently named private method, such as NetworkInfo2's mergeFromStream, probably need the same move to a public mergeFrom override. Constants follow too, for example the empty ByteString default becoming ByteString.EMPTY. Comments that refer to b() by name should be updated to say getSerializedSize(), so they don't point at a method that no longer exists.

The one real risk is choosing the wrong standard method for an ambiguous letter. A bool written with writeString, or an enum sized with computeMessageSize, would compile but corrupt the output. So for each field I'll check the declared type against the call: field 1 is a string, fields 2 through 7 are embedded messages, field 8 is a bool and field 9 is an enum written by its wire number rather than its ordinal.

Tests should fix the wire format so it can't drift. Build an AdConfig with every field set and serialize it. Check that getSerializedSize equals the number of bytes written, and that parsing those bytes gives back an equal message. Separate cases should cover an unknown enum number for field 9, which must leave protocol at its previous value; an unknown field, which must be skipped; and a repeated embedded message, which must merge with the earlier value rather than replace it. Comparing the bytes against a fixture captured before the rename would confirm the output is unchanged.